The dashboard activities, GorsaMainDashboard among them, still cast every findViewById result by hand to its view type. The casts are redundant now, and they add noise and redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In GorsaMainDashboard, the NavigationView lookup in onCreate and the DrawerLayout lookup in onBackPressed both wrap findViewById in an explicit cast. The same pattern runs through the sibling dashboards: MudannooMainDashboard, ZalneRix and AadaaMainDashboard cast Toolbar, TextView, Button, DrawerLayout and NavigationView results. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. They only invite lint warnings and clutter.

I am dropping the casts and keeping the declared variable types, so inference still yields the same classes. That keeps the type visible at the point of declaration, and I am not introducing a view-binding approach, which would be a far larger change. Nothing about the ids, listeners or drawer logic changes, and a wrong view type would still fail at runtime as before. Other activities probably carry the same casts and need the same sweep. There is no behaviour to test. A build without redundant-cast warnings and a quick check that the drawer opens, closes on Back and routes item selection is enough.